Cancelling a calendar support info request while run() is starting can be lost: if cancel() fires just as the call is being created, the request is still sent and its result returned. A cancel issued at any point should stop the request reliably.

Right now run() reads isCancel once, before creating the Call, then stores the call in mClientCall and executes it. cancel() sets isCancel and acts through mClientCall. If cancel() runs on another thread after that check but before mClientCall is assigned, it finds no call to abort, and run() goes on to send anyway. Neither field is volatile either, so a write on one thread may not be seen by the other at all.

I'll make both fields volatile and check isCancel a second time right after publishing mClientCall, returning null if it is set. With volatile ordering, either cancel() sees the new mClientCall and aborts it, or run() sees the flag and bails out. Making cancel() synchronized instead would mean locking around a blocking execute, so a flag re-check is the lighter option. The existing comment about where the flag is checked needs updating. A test should call cancel() between call creation and execute and expect null with no request sent.